The local-address lookup in NetUtil uses terse, cryptic local names (`netInter`, `addr`) that make the interface-scanning loop hard to read and maintain. Rename them to clear, descriptive names without changing what the lookup returns, including its preference for a non-loopback address.

The lookup walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). It stops at the first address that is not a loopback address. The enumerations are held in `netInter` and `addr`. Those names are easy to confuse with `netInterface` and `address`, which sit right beside them, so a reader has to pause to tell which one is the collection and which is the element. I plan to rename them to `interfaces` and `addresses`, plural nouns that match the singular `netInterface` and `address` they produce. This is a readability change only.

The logic has to stay exactly as it is. The outer condition still checks for a null or loopback `address`, the inner loop still breaks on a non-loopback address, and the casts still apply. A null result when nothing is found also stays. I rename only locals, so no callers are affected. Any other files in the same cleanup need their own look. Existing tests of the lookup should pass unchanged.